The points counter view is hard to read. Its constructor sets the text colour with a bare -1 and leans on a comment to explain that this is opaque white. The counting-animation code names its start value diff1 and the distance to the target diffInt, which hides what each one means. The code should say plainly what it does, so the next person can change the step sizes or the colour without decoding it. Behaviour must stay exactly the same.

The TextViewCompteurPoints constructor calls setTextColor(-1). It works only because -1 is 0xFFFFFFFF, and a comment has to say so. Color.WHITE is the same int, so I can use it and drop the comment, which adds one import. In the animation path the view reads its start value back from the current text into diff1 and takes newValue minus that as diffInt. The name diff1 is wrong, since that value is where counting starts, not a difference. I'll call it startValue, and call diffInt gap because it picks the step size.

Nothing else changes. The thresholds stay at 30, 50, 100, 200 and 500, giving steps of 1, 2, 10, 25, 50 and otherwise 100. The check that picks CounterIncrementRunnable or CounterDecrementRunnable stays as it is, and the same two values go to the runnable constructors. A negative gap still falls into the first branch with a step of 1, which I leave alone. Integer.valueOf on the displayed text still throws if the text isn't numeric. That is outside this cleanup, but it probably needs a look later. The same naming and dead-variable tidy-up is happening in sibling classes such as GameStartDialog and CountdownTimerView. A test should pin the step chosen at each boundary, for example a gap of 29 against 30 and 499 against 500. It should also check which runnable runs when the value goes up versus down, and that the text colour stays opaque white.